The order list screens hard-code their order type as bare numeric strings. The car list uses "5" for dispatched orders, and the back list uses "7" for return/restock orders. These magic numbers are opaque and can drift from the app's defined order states. The lists should take their type from the shared order-state definitions instead.

In OrderCarListActivity, ORDERTYPE is the literal "5", and it is probably sent as the order type in its list requests. Nothing ties that "5" to a meaning. The project already has an OrderStateType in the tools package with a 已发车 (dispatched) state, so I want the value to come from there. I'll write String.valueOf(OrderStateType.已发车). That keeps the field a String, so the request code that uses it stays as it is.

I still need to check that OrderStateType.已发车 is a numeric constant equal to 5. If it is an enum, String.valueOf would give its name and not "5", and the server would get the wrong type. OrderBackListActivity gets the same treatment, with OrderStateType.退补货 standing in for "7". A test should pin down that each activity's ORDERTYPE still comes out exactly as "5" and "7".